The control-polygon and curve types currently bound their point, derivative and evaluated-point type parameters to Point2. That means nothing outside the Point2 hierarchy can be used as a control point or evaluated result. The 3D lifted forms in particular cannot be expressed cleanly. MutableControlPolygon has to follow the same broader bound as the rest of the curve API. Otherwise the generic declarations stop lining up and the project no longer compiles as one piece.

Today MutableControlPolygon declares P, D, PE and DE as extends Point2, both on the interface and on its two static of factories. The types it works with share those bounds. It extends ControlPolygon and takes a BasisFactory. The related types are also being moved to the more general Coord bound: PointList, SubPolygon, ControlBuilder, CurveTrimming, NurbsCurve, SampledPoints and Trajectory. If this interface kept Point2, a BasisFactory parameterised with a Coord type that is not a Point2 could not be passed to of. The interface would also no longer match ControlPolygon's declaration, so it must switch too.

The change is purely a widening of the bounds. MP stays bound to HomogeneousPoint. The bodies stay unchanged: of still fills the list with nCopies of basis.newZeroPoint(), and set keeps its signature. The private of overload needs the same bounds so the public one can delegate to it. I should still check that ControlPolygon and BasisFactory already declare Coord bounds, and that no method here relies on Point2-specific members. A useful test builds a polygon of a given size from a basis whose points are not Point2 instances. It then checks that every entry is a zero point and that set replaces the right index.